The helper that drives the signed-in app in our Robolectric tests (waiting for a screen or view, tapping tabs, buttons and text, finding rows in lists, settling pending work) lives inside the store test package and is named after that package's way of writing tests. Tests from other features, such as the premium subscription test, already reach into the store package for it. That coupling reads badly and invites copies of the helper. I want one shared, neutrally named helper that every feature's tests use the same way, with the test steps themselves unchanged.

Right now the premium test imports `AsAUser` from `com.ralteno.mapstr.store`, next to `StoreFixtures`, and uses it for everything. It waits for the map destination, taps the Profile tab and the settings button, waits for the become-member banner and the prices, taps the member banner and the member button, and finds the yearly plan row in the subscription list. The store tests (browse, buy, coupon, referral) use the same object without an import, because they share its package. So a general "drive the app as a signed-in user" tool is in practice owned by one feature's test folder, and any other feature has to depend on store test code to use it.

The fix I want is to give the helper a home in a shared test package, `com.ralteno.mapstr.share`, under a name that says what it drives: `SignedInApp`. Every caller then imports it from there, including the store tests, which now need an explicit import. I'm not keeping a thin `AsAUser` alias in the store package that forwards to the new object. That would leave two names for the same thing, and the point is to have one. `StoreFixtures` stays where it is. Signing up and seeding store rows really are store concerns, so the premium test keeps importing it from `store`.

While moving it, I'm renaming `waitFor` to `waitForValue`. Every call site passes a label and a lambda that returns a value or null, mostly via `takeIf` (the search result comes straight from `find`), and many callers use the returned value: the member banner, the buy button, the search result fed straight into `tap`. The new name makes it clear that the wait yields that value. It probably also leaves room beside it for a wait on a plain condition. `tap`, `tapTab`, `tapText`, `find`, `waitForText` and `settle` keep their names, so those call sites only change the receiver. I'll check that their signatures come across unchanged, especially that `find` still returns a nullable view (the premium test uses `!!` on it) and that `waitForText` still takes the activity and returns the row view.

Since the tests call the helper directly, every remaining reference has to move in the same change, or the test sources won't compile. That covers the store tests, the premium test, and probably others outside the ones I've listed, so I'll search the whole test tree for `AsAUser` before deleting it. Once it's moved, no test outside the store package should depend on the store package for this helper.

The check here is mostly that behaviour is unchanged. The premium flow should still land on `subscriptionFragment`, then `memberFragment`, and launch the yearly subscription flow. The store tests should still reach their fragments and prices. If the renamed wait kept its semantics (poll until non-null, fail with the label), these tests pass unmodified apart from names. Any new failure would point to a difference in how the moved helper polls or settles.